Exported videos can record frames out of step with the animation. The recording thread hands each frame advance to the UI thread and then grabs the frame straight away, before the advance has run. Each recorded frame should be drawn exactly once, after the UI thread has shown it and moved the frame index on.

Right now the recording thread in FrameRecordThread posts a FrameAdvanceRunnable with context.runOnUiThread and goes straight on to read frameCreator.currentFrame and draw it. Called off the UI thread, runOnUiThread only queues the work, so the draw can happen before the UI thread has advanced the frame. That probably gives repeated or skipped frames. The advance has to stay on the UI thread because it changes views. So I keep the posting but wrap the runnable in a FutureTask with a null result, pass that to runOnUiThread, and block on get() before touching currentFrame. That is lighter than adding a latch or handler plumbing. If get() throws, I wrap it in a RuntimeException rather than swallowing it, so a failed advance doesn't quietly record a stale frame.

The test should install a drawable on mLottieView that logs renderer.frameIndex whenever it is drawn from a FrameRecordThread. For the 2 s, 10 fps export, it should assert the log is exactly 1 through 20, once each and in order.